The hash-combining helper is imported as `app.hashing.HashUtils2`. That name says nothing about what the class does, and the "2" suggests a leftover or duplicate. The helper should be reachable under a descriptive name, and every caller should use it consistently. Behaviour must not change: every `hashCode()` has to return exactly the values it returns today.

Right now `CallSnapshot.hashCode()` calls `HashUtils2.combine` twice. The first call folds `videoTick` into the running hash, and the second folds `reactionTick`. Both calls pass the accumulator and the multiplier 31, and they are interleaved with `DataUtils.mixHash`. Many other value classes use the same helper in the same way, always in the form `combine(value, accumulator, 31)`. These include `Chat`, `StoryItem`, `StoryPosted`, `TextStoryPosted`, `KdfParams`, `Board`, `Move`, `SealingRecord`, `DerivationParams`, `SyncState`, `PreparedImage` and `SendPlan`. The problem is only the class name. `HashUtils2` is unclear, so I'm renaming it to `HashCombiner` rather than adding a wrapper or an alias, which would leave two names for one thing.

The change is mechanical. In each file I swap the import and the qualified call sites, and I leave the arguments, argument order and multiplier untouched, so the arithmetic stays identical. The class itself also has to be renamed in its own file, and I need to search for any remaining references, probably including some in files I haven't opened yet. A test should pin down that `hashCode()` still returns the same values as before for a sample of these types, and that equal instances still produce equal hashes.